The Wi-Fi hotspot UI injector still declares its upstream dependency as the old vehicle-level component, and it expects the resource utility to have the old string-resolver type. The app's dependency graph now hands these injectors the activity-scoped component, whose resource getter returns a different type. Until the Wi-Fi injector is aligned with that, the build breaks, or the injector cannot be wired to the component that actually exists. The Wi-Fi screens, especially the data-usage block, should keep getting the same dependencies from the current parent component, with no change in behaviour.

DaggerWifiUiInjector keeps a `dependencies` field typed as VehicleComponent2. Its Builder stores a VehicleComponent2 too. Five small Provider classes (VehicleSupplier, EventBusSupplier, RouterSupplier, VehicleServiceSupplier, DataSourceSupplier) each hold a VehicleComponent2. On every get() they ask it for one dependency and throw if the answer is null. When the data-usage info block is injected, the injector pulls the gatekeeper, the OC SDK config and the resource util straight from `dependencies`. It stores the resource util in a local typed StringResolver2 and passes it into the DataUsagePresenter constructor.

The parent these injectors depend on is now ActivityComponent, and its getResourceUtil() returns a ResourceProvider. The sibling injectors for SmartDriver, Legal and Garage are being moved to ActivityComponent in the same way. Their getResourceUtil overrides and locals change from StringResolver2 to ResourceProvider. Leaving the Wi-Fi injector on the old type would leave the graph inconsistent: either it would not compile or it could not accept the component the rest of the app builds. So the fix is a type-level retarget. Every place that names VehicleComponent2 becomes ActivityComponent, and the resolver local in the data-usage injection becomes ResourceProvider.

I could add an adapter that wraps ActivityComponent and presents it as VehicleComponent2. That would add a layer nobody needs, though, and the other injectors already depend on ActivityComponent directly. The simplest consistent choice is to follow them. I'll keep the constructor parameters named `vehicleComponent2` for now. Renaming them is cosmetic, and a small change is easier to check against the sibling files. Null handling does not change. Each supplier still calls Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. As the existing comment in the data-usage injection says, every dependency is resolved before the presenter is built, so a null still throws before any field of the block is set.

The main thing to verify is that ActivityComponent exposes every getter this injector calls: the vehicle, event bus, router, vehicle service helper, data source, gatekeeper, OCSDK config and resource util. They need the same return types, except for the resource util. I also need to confirm that DataUsagePresenter's constructor takes a ResourceProvider, or a supertype of it, in the last position. If it still declares StringResolver2, the presenter has to change as well, and that probably happens elsewhere in this same move. The same applies to any other consumer in this injector that receives the resource util, which still needs a look.

The Builder's setter for the dependency component presumably has to accept ActivityComponent too. Any caller that builds DaggerWifiUiInjector, and any module that names the parent component type, has to pass the activity component instead. The WifiUiInjector interface may carry a dependencies declaration naming the old type, and that probably needs updating alongside this. Once everything builds, any import of VehicleComponent2 or StringResolver2 left in the file should be removed.

For tests, I'd build the injector with a stub ActivityComponent and inject a data-usage info block. The test should check that the presenter is set and receives the ResourceProvider the stub returns. A second case should have the stub return null from getResourceUtil(). That must throw a NullPointerException with the non-@Nullable message and leave the block's presenter unset. Each supplier's get() should also forward to the matching ActivityComponent getter and fail fast on null, so the retarget does not quietly change which getter is called.